The decomposition activity binding keeps its views under names like agree1, mCheckBoxFirst, editText and inLocationInfo. Callers written against the names the rest of the app uses for these views cannot compile against it: the two decomposition item includes, the memo field, the submit button, the type title, the selected-item text, the info text and the three agreement checkboxes. I want the binding to also offer those names, pointing at the same views, while every existing field keeps working. Sibling bindings for the moving, asking and Q&A screens need the same treatment.

DecompositionActivityBinding3 takes a long positional constructor: three CheckBoxes, an EditText, two DecompositionItemBinding includes, an ImageView, a ConstraintLayout, a NestedScrollView, a TextInputLayout, fourteen TextViews and a trailing View. The class comment says its fields come from fixed positions 2, 4, 5, 10 and 13. It stores these under names such as agree1 and mCheckBoxFirst for the first checkbox, editText, and inLocationInfo. Code that expects mDecompositionItemOne, etMemo, mSubmitButton and similar names has nothing to bind to.

I will add ten public final fields as aliases and assign them in the constructor right after super. Both item bindings go to mDecompositionItemOne and mDecompositionItemTwo. The EditText goes to etMemo. TextViews 2, 4, 5 and 13 go to mSubmitButton, mTypeTitle, mSelectedItemText and mInfoText. The three checkboxes go to acb1 through acb3. The TextView choices match the positions the class comment lists. Renaming the existing fields would be tidier, but other code probably still reads agree1, mCheckBoxFirst and the rest, so I keep them all. The cost is that some views get a third name. Since every field is final and assigned once from the same argument, the aliases cannot drift apart. The same alias approach goes into AskMovingActivityBinding2 and 4, AskingWriteFragmentBinding, SyviRaFragmentBinding and QnaDetailFragmentBinding3, so callers see consistent names across screens.

The main risk is mapping a name to the wrong constructor argument. I still need to confirm that TextView 10 belongs to neither mSubmitButton nor mInfoText, even though the comment mentions it. A test should build the binding with distinct mock views and assert that each new field is the same instance as its argument, and that the old fields such as agree1 and mCheckBoxFirst still hold the same checkbox as acb1.